The streams binding and the other item and list bindings don't match the data-binding library we build against. They call the base constructor with its arguments in the wrong order. They reach the stream list's backing storage directly and read an unclear static field for the SDK check. The bindings need to compile and behave the same through the library's public API.

Today StreamsBinding computes streamCount from the stream list's storage.size. It gates setting the title's contentDescription on ViewDataBinding.I being at least 4. The sibling bindings call the base constructor as super(count, view, o). The ViewDataBinding we build against probably takes (Object, View, int) and offers getBuildSdkInt(). So the constructor order has to flip in AttachmentItemBinding, AssignmentItemBinding, DocumentItemBinding and ListFragmentBinding, keeping each one's count (0, 0, 1 and 8). The SDK check should use getBuildSdkInt() with the same >= 4 bound. The count should come from the list's own size, which still gives 0 for a null list. That keeps the header fixed when there is no data, since 0 > 1 is false.

While I'm here, I'll give StreamsBinding private emptyListText and waitView getters. They just return the base's subtitleView and listLoadingView, so the roles read clearly without new fields. A test should pin down three things: streamCount equals the list size and is 0 for null, the header stays fixed with no data, and contentDescription follows className on the supported SDK.